In the response parser, the local variable that holds the parsed response is named `jArray` in the header parser and in the splash, OAuth and app-version parsers. The value is a JSON object, not an array, so the name misleads anyone reading or extending these methods. The request is to rename that local in each of these methods so the name matches its type. Parsing behaviour, field reads and error handling must stay exactly as they are. This is a readability cleanup only.

Each of these parser methods builds a `JSONObject` from the raw response string. The header parser strips tab characters first. It then reads the `ytApp` object from it: `rstCd` and `rstMg` in the header method, and the nested `rstLt` object in the splash, OAuth and app-version methods. Every one of them calls that local `jArray`. That name suggests a `JSONArray` and invites someone to reach for array accessors, even though the code only ever calls `getJSONObject` and `getString` on it.

I'm renaming the local to `json` in each method and updating its one or two uses. This is a local rename only. No field, signature or string key changes, and the `JSONException` catch blocks and the tab stripping in the header method stay as they are. I could introduce a shared helper that parses once and returns the `ytApp` object, since the same chain repeats in every method. That would change structure and is more than this cleanup needs, so I'm leaving it. The misleading name is the actual complaint, and a plain rename keeps the risk close to zero.

Other methods in the class may use the same `jArray` naming and probably deserve the same treatment. I'll search the file for any other occurrences before finishing, and I'll make sure no new name shadows another variable in these scopes. Nothing outside this file should reference these locals. A test would only need to confirm that parsing a sample response still fills `rstCd`, `rstMg` and the `reqLt` details, since behaviour shouldn't change at all.